If I open the online tab and leave it before its topic request answers, the error reply (for example an expired-login refusal) crashes the app. Instead it should still show the error toast, because the user needs to see that message even after switching tabs.

Right now `OnlineFragment.onTopicError` casts `getActivity()` to `BaseActivity` at the moment the answer arrives and calls `showToast`. When the user leaves the online tab quickly, the fragment is probably detached by then, so `getActivity()` returns null. The callback then throws a null pointer exception. The same `getActivity()` cast sits in the callbacks of `OrderFragment`, `PhotoFragment` and `PhoneFragment`, so I'll fix all four the same way.

I could guard with `isAdded()` and drop the message, or use `requireActivity()`. But dropping it hides a login refusal the user should see, and `requireActivity()` still throws. Instead I'll keep the `BaseActivity` in a field when `onCreateView` runs and use that field for every toast. The hosting activity is still alive when a tab is switched, so the toast has somewhere to show. A test in `TopicFragmentTest` should open "在线", switch straight to "话题", let pending work settle, and check that the latest toast is "登录已失效，请重新登录". Settling also keeps the late callback from reaching a later test.